While a P2P database update is downloading but the total file size is not yet known, the progress line shows a nonsense percentage, either a huge number or a misleading value. Until the size is known, the progress should read 0% so users see sensible feedback.

In the downloading branch (mTaskStatus == 1), nPercent is computed as mDownloadSize * 100.0f / mFileSize and cast to int, then passed to setDetailText with string R.string.updatedb_p2p_downloading along with the formatted speed. When mFileSize is still 0, the float division gives Infinity, or NaN if nothing is downloaded yet. The cast turns those into Integer.MAX_VALUE or 0, so the user can see an absurd percentage. A negative mFileSize would also give a meaningless negative value.

I'll guard on mFileSize > 0 and use 0 otherwise. That covers both zero and negative "unknown" sizes, and it keeps the existing float arithmetic for the normal case. I'd rather not clamp the result afterwards, because clamping would hide the real cause. The comment also needs updating to match the new behavior. A test should check three things: mFileSize 0 with a non-zero download gives 0; a negative size gives 0; and 5 MB of 20 MB still gives 25.